The video alarm Kotlin code writes some names with full package paths that are not needed. Examples are the event queue, the notification type and the media player class. Another example is the service qualifying its own companion helper with the class name. These should be written with short names, matching the rest of the code, so that it reads cleanly. Behaviour must stay exactly the same.

In the alert service companion, `startNextQueued` calls `com.fh.fh_tpl.video_alarm.VideoAlarmEventQueue.peekQueued` and `.complete` through the full package path. `notifyFallback` calls `VideoAlarmAlertService.ensureChannel` even though it already sits in that companion, and `buildNotification` calls `ensureChannel` without the prefix. `buildNotification` also returns `android.app.Notification` fully qualified. I am switching these to `VideoAlarmEventQueue`, `ensureChannel` and `Notification`. In the bridge, both `MediaPlayer` constructions drop the `android.media.` prefix.

This is a readability cleanup only, with no logic change. I need to check that `VideoAlarmEventQueue` resolves, either through the same package or an import. I also need to check that `android.app.Notification` and `android.media.MediaPlayer` are imported, and that no other `Notification` or `MediaPlayer` is in scope that the short name could bind to by mistake. A successful compile is the real test. Existing alarm and queue tests should pass unchanged, since the queue order, skipping records that are missing, and fallback notification posting all stay the same.